The home-tab target test's class Javadoc and inline comments use short internal labels (M1, A1, A2) that mean nothing to someone reading the test without the planning notes they came from. The comments should describe the behaviour in the app's own terms, naming the 出栏量 and 总性能分析 pages, so the test stays understandable and maintainable on its own.

HomeTargetsTest checks that an old-production farm's home tab, reached from the splash, shows last month's matings on the 生产目标 card and keeps them after pause and resume. It then checks that tapping page 3 of the target pager starts SuchAmountAnalysisActivity with the card's start date and "按月", and that the last page of the 生产指标 card (vpTarget2) opens the overall analysis. The Javadoc opens with "M1:" and calls the two navigations A1 and A2. The inline comments repeat A1 and A2 in parentheses. Those codes are probably shorthand from an external checklist, and a reader without that list can't decode them.

I'm only rewording comments. The Javadoc drops the M1 prefix and names 出栏量 and 总性能分析 instead of A1 and A2. The two inline comments lose their parenthetical codes, since the page names are already written there. The local variable a1 keeps its name. It is a working identifier, and renaming it is outside this cleanup. No assertions change, so the test should behave exactly as before.